The shared UI components take the same thing under different parameter names. A search field's prompt text is sometimes `placeholder` and sometimes `hint`, and its value is `query` or `text`. The two search fields in the new-message chat screen, for private messages and for groups, should use the common naming.

In this file, `PrivateMessageLayout` and `GroupLayout` each build a search field with a focus requester, a value from `state.searchQueryText` or `group.searchQuery`, and `onSearchQueryChange`. Both pass the `Chat_NewMessage_SearchLabel` string as `placeholder`. The shared components are moving to one vocabulary: the prompt text is called `label` and the current text is called `value`. Once the component's parameter is renamed, `placeholder` probably no longer compiles here. The string resource is already named "SearchLabel", so `label` matches how it is already thought of.

I only rename the named argument. The string, the modifiers and the callbacks stay as they are. `value` and `onValueChange` already use the new names here, so nothing else in these calls has to change. Other call sites in the project are being updated the same way. I could add a deprecated `placeholder` alias in the component, but that would keep the inconsistency alive. Whether a `label` renders differently from a placeholder depends on the component and still needs a look. A quick screenshot or UI test should confirm the search prompt still appears in both layouts.